The paging callback that turns a successful response into a ListItemsDataUsersResp does not parse the payload properly. It casts the data to Response and calls an unclear method b on the shared Gson instance. It should parse the payload as JSON into the users list response, consistent with the other loaders that do the same conversion.

Today, in PageLoadCallback, a successful response's data is cast to Response and passed to AppCache.gson.b together with ListItemsDataUsersResp.class. It is unclear what b does or whether it matches the Gson API at all. The payload probably arrives as a Gson tree, so Response is likely the wrong type for it. The fix is to treat getData() as a JsonElement and call the standard fromJson(JsonElement, Class), which means importing com.google.gson.JsonElement.

The same conversion sits in MessageListLoader, PageLoaderThread, ResponseHandler, and the default branch of ThrowingDispatcher. All of them need the same JsonElement cast so the loaders behave alike. Keeping a separate helper per call site is not worth it. The surrounding catch blocks stay as they are, so in PageLoadCallback a payload that fails conversion still produces the "responseData not valid for" message. One edge case needs care: if the data is not a JsonElement, the cast throws inside the try in PageLoadCallback, and that catch handles it, but in ThrowingDispatcher's default branch the cast sits before the try. A test should feed a valid JsonElement and check the parsed result, then feed a malformed payload and confirm the catch block's error path runs.